The helper in Tools that checks whether a value has content is named isEmpeyNull. The name is misspelled, and it reads as the opposite of what the helper does: it returns true when the value is NOT empty. Because of this, call sites like `!Tools.isEmpeyNull(rights)` are easy to misread and could invert a check. The helper should get a name that matches its behaviour, and every caller should use that name.

The Tools helper's doc comment says it returns true when the value is not null, not blank text, and not an empty JSON array or object. It also returns false for null and for JSONObject.NULL. Its name, isEmpeyNull, suggests the reverse. In MainActivity, the head-image branch calls BcUtils.setHeadImg(data) when the helper returns true, and falls back to "nohead" otherwise. The rights and student-id checks negate the helper to force a re-login, and dayCloud and dayCloudNew negate it to return early. All of these are correct, but only if you already know the name lies. I'm renaming the method to isNotEmpty and leaving its body alone. I'm not flipping its meaning to match the old name, because that would mean inverting the condition at every call site and risking a logic error.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers SplashActivity, StarParadiseActivity, AiSelectThemeDialogFragment, UserLogInActivity, MyFeedbackActivity and AiTargetActivity. Comments that name the old method need updating too. A project-wide search for the old name should confirm nothing is left. No behaviour changes. A test should pin down the contract: false for null, JSONObject.NULL, blank strings and empty JSON arrays and objects, and true for real content.